The chat time formatter in ChatAdapter is hard to read. Its two date formatters have opaque names, sdf1 and sdf2, so a reader has to look up which pattern each holds. The result also passes through a throwaway local variable before being returned. Please tidy this function so its intent is obvious at a glance, without changing any of the labels or formats it produces.

The function builds a Calendar from the timestamp and compares it with now. Same year and same DAY_OF_YEAR gives "今天 " plus HH:mm. A day-of-year difference of 1 gives "昨天 " plus HH:mm, and a difference of 2 gives "前天 " plus HH:mm. Everything else gets yyyy-MM-dd. The two SimpleDateFormat instances are named sdf1 and sdf2, which says nothing about their patterns. The `when` result goes into timeStr, which is returned right away. I will rename them timeFormat and dateFormat and return the `when` expression directly. That is the idiomatic Kotlin form and removes the dead variable. I am keeping the branch order, conditions and strings exactly as they are, so output does not change. I could hoist the formatters into a companion object, but SimpleDateFormat is not thread-safe and per-call creation is the current behaviour. That is a separate concern from this readability cleanup.

Behaviour stays identical, including an existing quirk: a message from late December viewed in early January falls through to the date branch, because the year check fails. I am not touching that here. A test should pin down each branch so the rename cannot silently alter output: today, yesterday, two days ago, three days ago, and a timestamp from a different year. Nothing else should need changing, but I should check that no other code depends on these local names.